The draft-save coroutine behind the save-order flow has drifted from the code around it. It still uses a standalone name-list formatter that the rest of the save flow no longer shares. It reads a "saving" flag from the save-order UI state under an outdated name. Its fragment loops also declare an element type that is unclear and does not match the fragments being iterated. The coroutine should line up with the current UI state and the shared UI helpers while behaving exactly as before, so the save flow builds and stays consistent.

Right now the coroutine takes the SaveOrderProcessUiState and copies `uiState.isSaving` into a local. The draft status check runs only when `bookNumber` is non-empty and that flag is false, and the same condition is returned at the end. In two places it walks `getParentFragmentManager().c.j()`, cast to `Iterable<Fragment>`, and calls `dismiss()` on every BaseDialogFragment that is not a SaveOrderProcessFragment. The loop variable is declared as `z_2`, an unclear type that does not match the cast. When sale names are present it builds an AnnotatedString, pushes a bold span, appends `NameFormatter.formatNameList(saleNames)`, and pops the style in a finally block.

The state field the coroutine depends on now goes by `loading`, so I read that into the same `isSaving` local. The guard and the returned condition keep their current shape. The neighbouring ErrorAlertHandler already builds the same bold name list through UiHelpers, and that helper is becoming `joinWithAnd`. This coroutine should call it too, so both dialogs word the list the same way and the separate `format.NameFormatter` import can go. I am not keeping a local wrapper around the old formatter, because two formatters for one sentence would drift apart. For the loops I declare the element as `Fragment`, which matches the cast and fits the instanceof checks on BaseDialogFragment and SaveOrderProcessFragment.

The finally block that pops `styleIndex` still needs to run if the join throws, so the try/finally stays as it is. I am only updating the comment to name the new helper. Both dismissal loops, the one before the sheet opens and the one in case 1493, get the same type fix so they stay identical. Whether `NameFormatter` is still used anywhere else needs a look before it is deleted. I also need to confirm that `loading` carries the same meaning as the old saving flag and is not a broader loading indicator. If it is broader, the status check would be skipped more often.

A test should check three things. First, the status check is skipped while the state reports loading and runs for a non-empty book number otherwise. Second, the sale names appear bold and joined the same way in this dialog as in the error alert. Third, every other BaseDialogFragment is dismissed while the SaveOrderProcessFragment itself stays open, in both branches.